Tapping "schedule visit" on the user profile crashes the app when no installed app can open the visit-scheduling page. This can happen with no browser, or with an unusable URL from remote config. The profile should stay open and usable instead of crashing.

Right now the schedule-visit handler in UserProfileFragment reads the URL from mFirebaseRemoteConfig under RemoteConfigKeys.scheduleVisitUrl. It builds an ACTION_VIEW intent with that URI and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the dashboard. I'll wrap the startActivity call and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity before launching, but that check can be affected by package-visibility rules on newer Android. Catching the exception covers every case where the launch fails for this reason. The URL is remote-config driven, so an empty or odd value is a realistic way to hit this. No user-facing message is added for now.

The test in ProfileTest should open the profile tab and make Robolectric's shadow application check activities, so unresolved intents throw. Then it clicks schedule_visit and asserts that the dashboard isn't finishing and the row is still shown.